The profile screen's comment list still refers to the comment adapter and its backing list by their old names. The adapter is being renamed so that it reads clearly as the list adapter for comments, and its backing list is being renamed to show that it holds the comments in tree order. Everything on the profile screen that creates, fetches or edits that adapter needs to use the new names. Deleting a comment and posting a reply must keep working exactly as they do today. That includes keeping the backing list in step with what is on screen.

Right now `createAdapter` builds a `CommentAdapter`, and `getCommentAdapter` casts the RecyclerView's adapter to that type. It returns null once the RecyclerView is gone. Two event handlers go through it. `onDeleteComment` finds the comment with `findItemOfType`. When the comment has no replies left, it also removes it from `adapter.items` at the index `indexOfId` gives. `onPostedComment` inserts the reply into `adapter.items` at `indexOfId(parentPathId) + 1`, so it lands right after its parent.

The need is a rename. The adapter type becomes the comment list adapter, and its `items` field becomes a name that says it holds the tree-ordered comments. This fragment names both the type and the field, so it has to follow. I could keep the old name alive as a thin subclass or wrapper. Java has no type alias, though, and that would leave two names for one thing and invite casts to the wrong one. A clean rename at every use is simpler. The return type of `getCommentAdapter` changes too, so callers that store its result in a typed local must change with it. `ProfileResponseCallback.onFirstLoadListener` is one of them. Other callers probably exist and still need a search.

Behaviour has to stay the same, and the edge cases carry over as they are. In the delete path, an `indexOfId` of -1 still means the id isn't in the list, so the removal is skipped. In the reply path, a -1 still turns into index 0, so the reply goes at the front. I'm only renaming here and not changing that. The null check on the adapter and the `isResumed()` guard on replies stay as they are. I'll also update the comment near the removal so it names the renamed list.

A test should pin down the list bookkeeping under the new names. Deleting a comment with no replies should drop it from the backing list, with the remaining ids still matching the submitted list. Posting a reply should put it directly after its parent's id in the backing list. A call to `getCommentAdapter` after the RecyclerView is gone should still return null without throwing.